When a request fails without an HTTP code or an error object, the advice screen crashes instead of reporting the failure. The advice list, like and unlike flows should always reach their error callbacks, even when the response is incomplete, so that the user sees an error and not a crash. The same crash exists in the other screens' view models and needs fixing there too.

In AdviceViewModel, each observer treats a null httpCode as a failure, because the condition checks for httpCode == null before comparing it with HTTP_CODE_SUCCESS. The failure branch then calls getAdviceError or postLikeError with obj.error!! and obj.httpCode!!. So the exact case the condition was written to catch, a missing code, throws a NullPointerException. The same happens whenever the error field is null. This is probably a network failure that never produced a response. The fix is to keep the branching as it is and pass fallbacks instead of asserting: a plain Error() when error is null and -1 when httpCode is null. I'd rather do that than make the navigator callbacks take nullable parameters, because that would push null handling onto every implementer.

Success paths stay as they are. In the advice observer, a success code with null data still calls neither callback, as its comment says. The same !! pattern exists in PreviewNoteViewModel, CategoryViewModel, NotificationViewModel, NotePatternViewModel and VideosViewModel, so they get the same fallbacks. Some of those still use data!! on success, and I leave that alone here. A test should emit a response with a null httpCode and a null error, then check that the error callback receives -1 and an Error and that nothing throws.